In the ticket widget, the helper that builds the broadcast action for the refresh button is named as if it returned the app's bundle identifier. What it actually returns is that identifier with ".RELOAD" appended. Because of the misleading name, the refresh-click routing in the widget provider is easy to misread and easy to misuse. The helper should be named for what it produces, and the behaviour of the refresh click should stay exactly the same.

The widget provider's settings component exposes `bundleIdentifier()`. It returns `"${smartRoutingSetting.bundleIdentifier}.RELOAD"`, and its doc comment says a bundle identifier "a.b" gives the action "a.b.RELOAD". The update path sets this string as the action on the refresh `PendingIntent`. `onReceive` matches on the same string to call `reload()` and show the loading spinner. So the value is a reload action, not an identifier. Anyone reading `onReceive` could think the branch matches the raw bundle id, or could call the helper somewhere a real bundle id is needed and silently get the ".RELOAD" suffix.

I'll rename the function to `reloadAction()` and keep the body and the existing doc comment as they are. I'll update both call sites: the `when` branch in `onReceive` and the intent action in the update code. I'll also fix the inline comment that names the branch. I won't add a separate field or constant, because the string is still derived from `smartRoutingSetting.bundleIdentifier` and one computed source keeps sender and receiver in sync. Only this file references the method, so nothing else needs to change. Behaviour is identical. A test should pin down that the refresh intent's action equals the string `onReceive` reacts to, and that it is the bundle identifier followed by ".RELOAD".